In the student detail screen's invite handler, the local holding the address-book invite request is called `request1`. The name says nothing about what the request does. It should be renamed so the code is easier to read and maintain. Behaviour must stay the same.

Right now, when a parent's `isSend()` is false, the code marks the parent as sent and adds `studentId` to `invitedStudentIds`. It then builds a request to "/teacher/AddrBookInvite" in a variable named `request1`. It puts the whole list, serialized with fastjson, into the single `studentId` parameter and posts it. The numbered name suggests there is a `request2` somewhere or that the code was copied in a hurry. Renaming it to `inviteRequest` states its purpose, in the same spirit as renaming `isPhone` to `settingType` in the settings screen.

This is a pure rename of a block-scoped local. I just need to check that no other variable in the enclosing scope is already called `inviteRequest`, so there is no shadowing or clash. The endpoint, the parameter name and the serialized list stay exactly as they are, and nothing outside this block refers to the old name. No new test is needed. The existing invite flow should still post the same payload.